In the edit-offer screens, a failed network request currently does nothing. The user gets no message, and the caller never gets a result, so the UI can hang waiting. Failures should show the error message and still notify the caller so the screen can recover.

EditOfferRepository makes several requests whose subscribers override `_onError(String message)`. In four of them that override is empty. On failure the message is dropped and `result.onResult` is never called. Any ViewModel or view waiting on that callback, probably to hide a loading state or update LiveData, just stalls. The user sees nothing.

In each of those four `_onError` overrides I'll show the message with `ToastUtils.showToast(message)`. Then I'll call `result.onResult(new DataResult<>(null, new ResponseStatus()))`, so the callback always fires. The null data together with a default `ResponseStatus` tells the caller the request failed. I'm not changing the callback signature or adding a separate error channel. That keeps the change local and uses the same `DataResult` shape the success paths probably already use. Observers then need to handle null data; I still have to check that they do and don't dereference it. A test should force each request to fail and check two things: the callback fires exactly once with null data, and the toast is shown.